Some names in DiscoverScreens do not match what the code does. One app-row call site invokes DiscoverAppsScreen even though it draws a single app row. The border helper is named withBorder. Callers should use names that describe each composable and modifier, so the discover code is easier to follow and maintain.

In ReaderBlockLambda, one lambda draws one app of the list. It calls DiscoverScreens.DiscoverAppsScreen with the app, a click handler and an event callback, but it only renders one entry. A little further down, the language-row border is applied through DiscoverScreens.withBorder with a width, a color (0.06 of the ink colour when the row is not selected) and a rounded shape. I am settling the DiscoverScreens names to match what each piece does. That means DiscoverAppRow for a single entry and DiscoverAppSheet for the sheet. The plain modifier names are border, verticalScroll and rememberScrollState, and the other composables become AppActionButton, DiscoverSheet, CatalogueError, EmptyCategoryMessage and IconChip.

This file only needs its two call sites renamed. Arguments and flags stay the same. AppScreenLambda's restart path must call the same DiscoverAppRow, so that recomposition re-enters the same function the first composition used. I still need to check that no other callers use the old names. A compile check is enough here, plus a quick look that the app list and language-row borders render as before.